The sign-in screen's compose content still uses the old member names. It reads the activity's view model through `viewModel`, and it calls the screen composable as `signInRoute`. Both names were renamed in their declaring classes, to `viewModel$delegate` and `PhoneSignInScreen`, so this file no longer lines up with them and has to catch up before the project builds cleanly again.

Right now the sign-in lambda casts `activity.viewModel` to `o00.g_2` and calls `getValue()` to get the `SignInViewModel`. It then hands that view model, together with the dialer host, the two flags, `function2` and the remembered callback, to `SignInComposables.signInRoute`. The activity field is now named `viewModel$delegate`, and the composable is now `PhoneSignInScreen`, so both references here are stale. The sibling content lambdas for the license, recruitment, search-address, wear-check and call-history screens are being moved to `viewModel$delegate` in the same pass. That tells me this is a project-wide rename and not a local quirk. It is better to follow the new names than to re-add aliases.

The change is only a rename. The `composer.S` gate stays as it is. So do the remember logic, which reuses the stored callback unless `composer.h(activity)` is true or `P()` returns `r2.l_2.a`, and the order of arguments to the screen call. I will also update the comment that names the callee, so it describes `PhoneSignInScreen`. A compile check is the main test. A UI test should then confirm that the phone sign-in screen still renders and that its callback instance stays the same across recompositions.